The thank-you page view-model factory no longer lines up with the order, product, payment and delivery models it reads, or with the payment type the thank-you view model matches on. The factory still calls accessors and builds payment variants under older names. The view model already expects the newer variant names, such as a common option and a PromPay option. The factory needs to read the current model properties and produce the payment variants the view model checks for. That keeps the thank-you page building and showing order, product and payment details as before.

Today the factory reads the order detail through getId, and reads each product through getPosition, getId, getOldPrice, getImageUrl and isAvailable. It reads the payment through getTitle and getDescription, PromPay data through getCardMask and getCardType, and instalment data through getInstallmentDuration and getBankPhoneNumber. It reads a fixed delivery price through DoubleValue.getValue. buildPaymentDetails returns a PaymentDetails and builds PaymentDetails.PromPay, PaymentDetails.InParts or PaymentDetails.Basic. The view model that consumes this result already tests for PaymentDetails.CommonOption and PaymentDetails.PromPayOption. The two sides no longer agree on the variant names. The model accessors the factory calls probably no longer exist under those names either.

The cause is a rename in the models that the factory never picked up. The fix is to follow the current names, not to add adapters or keep the old names alive. A compatibility layer would leave two vocabularies for the same data. The view model is already written against the option naming, so the factory should come to it rather than the other way round. I also switch the view model's import and its two type checks to PaymentOption, so both files refer to one type: CommonOption for the basic case and PromPayOption for the receipt-button case. The instalment variant becomes PaymentInPartsOption.

In mapProduct the mapping stays positional and the surrounding logic does not change. A missing price still becomes 0.0. The old price is still passed only when hasDiscount is true, now taken from getBasePrice. A missing measure unit still falls back to the default unit. The slot that took isAvailable now takes isGift, and the position slot now takes getCartItemId. These two need care. I should check that the constructor parameters for those slots really mean "gift" and "cart item id". If that slot still means availability, passing the gift flag would be a silent behaviour change and not just a rename. The id moves from getId to getProductId, and the order id from getId to getOrderId.

In buildPaymentDetails the branch structure stays as it is. PromPayment builds card info only when the card title is non-null. The comment is still unwrapped through unwrapOrLog, with an empty string as the fallback. Only SUCCESS and FAILURE_WITH_RETRY instalment statuses produce a notice. CashOnDelivery and Default share the common branch, and any other payment type still throws. The constructor argument order for each variant must match the renamed classes. That probably holds, since the fields carry the same data, but it is worth confirming. The fixed delivery price keeps its 0.0 fallback when the price is not a DoubleValue; only the accessor changes to getAmount.

Other places that build or match on PaymentDetails still need a look: other consumers of the factory's return type, tests, and previews or fixtures. Any code that reads the renamed model properties needs the same check. The compiler should catch most of these, but not the positional slots in mapProduct, where a Boolean or an int can be swapped without any error.

Tests should pin down a few things. A Default or CashOnDelivery payment yields a CommonOption whose description the view model can copy to the clipboard. A PromPayment with a card title yields a PromPayOption with card info, and one without a title yields none. Instalment payments carry period and phone number through. A product without a discount shows no old price. A product's gift flag and cart item id land in the intended fields. A non-DoubleValue delivery price leaves the fixed price at 0.0.